The stub server's shipped data file doesn't match the shapes the apps actually read. The years filter is stored as a list instead of a single from/to object, and payment services carry names in serviceKey instead of numbers. Person films lack a role type, and the module types are wrong. Film 102 isn't marked as sold by content, and the series has no details entry. As a result, every test patches the server data before asserting. The shipped data should already be correct, so tests can use it as-is.

Right now several tests rewrite the stub server's data before they check anything. In this repositories test, catalogueFiltersAndContents adds a "years" object with yearFrom 2019 and yearTo 2023 to the first "filters" entry. Its own comment says both cores read the year range as one object while the file holds a list. The person-films step appends a personMovies row for film 102 with personType "actor". The payments test overwrites each paySystems entry's serviceKey with its serviceId, because the cores read a number. The TV details, phone start, TV start, and phone tabs tests carry similar patches. Those cover moduleType 5 for module 6, paymentType "content" on film 102, a details entry copied from the movies list for series 201, and personType "actor" on person 1. The underlying issue is that the data file is wrong, so I'll fix the data once rather than keep these per-test patches.

After the fix, the filters assertion still expects yearTo 2023 and reads it from the shipped file. The person-films assertion changes. With no appended row, the actor's films should come from the data as it stands, and I expect film 101, which matches TvDetailsTest finding person 1 on film 101's actor list. I need to confirm that the personMovies row for person 1 and film 101 has personType "actor".

The payments assertion stays at Click and Payme and now depends on numeric serviceKey values in the file. One side effect shows up in TvPagesTest. With the shipped modules in place, the catalogue menu no longer matches the module count, because live TV (module 1) gets no button. That test must count only modules whose moduleId isn't 1, which needs the int helper imported. The tests should pin down that the unmodified data serves all these flows.